The attachment tests that open the seeded group "Team Acme" (location sharing, photo, camera, voice note) depend on a fixed eight-second wait after alice signs in, and then assume the group is already listed under the Chats tab's "New chat" menu. When the group sync is slower, "tap Team Acme" finds nothing and the test fails for reasons unrelated to what it checks. A fixed wait also wastes time when the sync is quick. Tests should open the team chat only once the group has actually been stored. Each test should also start from a clean app state, without leftovers from earlier test classes in the same JVM.

Today OPEN_TEAM_CHAT is a plain array of host steps: domain, username, password, login, "wait 8", "menu New chat", "wait 3", "tap Team Acme". The other test classes reuse it through Host.launch().run(LocationShareTest.OPEN_TEAM_CHAT). The eight-second wait is a guess at how long sign-in and the group sync take. The "New chat" screen only lists groups the sync has already stored, so a slow run taps a row that does not exist yet. There is a second problem. Robolectric keeps the app's statics between test classes, so ApplicationLoader, ConnectionManager, SingleConnection and UserConfigManager.configLoaded can carry state from an earlier class into this sign-in.

I will replace the array with a method, openTeamChat(). It resets the process state, runs the sign-in steps, and polls until the group exists, then does "menu New chat", "tap Team Acme", "wait 1". The reset already lives inside SignedInSession.signIn(), so I am splitting it out as SignedInSession.newProcess() that both places can call. For the poll, I ask the same source the screen reads. I get the DataManager from ApplicationLoader's appDependencies.getSettings() and call MessageUtilsKt.loadChatPage with the flags I believe the "New chat" list uses, for UserConfigManager.jid, the first page of 50. Then I look for a ContactDetail named "Team Acme". I still need to check those flags against the screen's own call. If they differ, the poll could succeed while the list is still empty.

I rejected simply raising the wait, which is still a guess and makes every run slower. I also rejected polling the UI for the row: that would mean opening the menu repeatedly, and the data check is cheaper and more direct. The database only opens with the sign-in, so until then the query may throw. I catch RuntimeException and return null, which lets host.await keep polling. If the group never shows up, the failure message says the group sync stored no Team Acme. That points at the real cause instead of a failed tap. The sign-in steps stay as a package-private SIGN_IN array.

SendPhotoTest, CameraTest and VoiceNoteTest switch to LocationShareTest.openTeamChat(). The new OneDrivePickTest will use it too. The existing assertions stay as they are. The location test still has to show "1 Market Square" and two nearby venues.